In the helper class, getVanillaAxeDamage uses a one-letter variable for the tool material. attackSpeedOf stores the attack-speed modifiers in a variable called damageModifiers and sums them into one called aspeed. The misleading and terse names make the code hard to read and invite mistakes. The names should say what each value actually holds, and behaviour must not change.

Right now getVanillaAxeDamage falls back to baseDamageOf when the item is not a class_1831. Otherwise it takes ax.method_8022() into a variable named m and compares it against class_1834 constants: field_8922 or field_8929 gives 7, field_22033 gives 10, and anything else gives 9. attackSpeedOf reads the modifiers for class_5134.field_23723 from the main-hand attribute map and keeps them in damageModifiers. When that collection is non-empty it starts from 4, adds each modifier's method_6186(), and returns the sum in aspeed. With no modifiers it returns 4. The name damageModifiers is plainly wrong, since this is the speed lookup, and it probably came over from the damage helper.

I am doing a pure rename: m becomes material, damageModifiers becomes speedModifiers, and aspeed becomes attackSpeed. I am not restructuring the logic. The constants, the base of 4 and the return values all stay exactly as they are. Every name is a local, so nothing outside these methods needs updating. The same naming cleanup is happening in the packet handlers and mixins. Existing tests for the damage and speed values should keep passing unchanged. One worth having would pin down the empty-modifier case returning 4.